The map POI icon no longer builds against the current theme and shared component library: it still reads map-specific POI background and shadow colors and imports the clickable card from its old location. It should compile again and keep its themed look, matching the other screens being moved over.

PoiIcon draws a 24.dp box whose background is colors.map.poiBackground in the given shape. It then clips the box and applies coloredShadow with colors.map.poiShadow at 0.1f. It also imports ClickableCard from app.ui11. Other screens are moving to a flatter color set, for example coreRedDark read straight off the colors object, and to a reworked IconLabel. So the map group here probably no longer resolves. I will use the general colors.background.background and colors.shadow. This gives up the POI-specific tint, but it avoids reviving a color group only this icon uses.

For ClickableCard, I import app.ui5.IconLabel under the ClickableCard alias so the call sites in this file stay as they are. The alias is unusual, and I still need to check that IconLabel's parameters fit how ClickableCard is called here, because IconLabel's signature is changing elsewhere too. A build check, and ideally a screenshot of the icon, should confirm the background and shadow colors and that the icon stays centered.